When a plan is picked in PlanSelectionActivity, the result is decided by comparing the cell type against bare numbers, 2 for member and 5 for organization, and only a comment explains them. This is fragile and hard to read. The check should use the adapter's named cell types, with no change in behavior.

Today, when a cell is tapped, the activity builds a result Intent and branches on cellData.type. It compares against the literals 2 and 5, and a comment maps them to member and organization plans. A member match puts INVOICE_TYPE_MEMBER into RESULT_INVOICE_TYPE, and an organization match puts INVOICE_TYPE_ORGANIZATION. If the adapter's numbering ever shifts, this branch breaks silently, and the comment is the only link between the two.

I'll reference PlansAdapter.TYPE_MEMBER and PlansAdapter.TYPE_ORGANIZATION instead. The adapter owns the view-type scheme, so reusing its constants keeps one source of truth, which a second local copy would not. Once the names say what the comment said, the comment can go. I still need to confirm that those constants exist and equal 2 and 5. They need not be compile-time constants to work in a when branch, and whatever else the when covers stays as it is. A test should check that selecting a member cell and an organization cell each gives the matching invoice type string.